The home screen loads its interstitial ad through a separate one-off helper when banner and interstitial ads are requested together, while other places use a different routine. Interstitial loading should go through a single routine so ad behaviour stays consistent and easier to maintain.

Right now `showloadadmob` calls `loadadmob(this)` and then `loadadmob1`. The latter only calls `loadAd` with a fresh `AdRequest` when `mInterstitialAd` is non-null. That duplicates interstitial-loading logic that probably already lives in `loadAdmobInterstitial` elsewhere in this class, so the two paths can drift apart. I'll delete `loadadmob1` and have `showloadadmob` call `loadAdmobInterstitial`. I prefer that over keeping the small wrapper, because the wrapper adds nothing but a second entry point with a vague name.

Before removing it, I need to search the class for any other callers of `loadadmob1`. I also need to check that `loadAdmobInterstitial` copes with `mInterstitialAd` being null, either by guarding or by creating the ad, since the old helper silently skipped that case. It's also worth checking whether it does extra work, such as attaching listeners, on every call. A test should call `showloadadmob` with and without an initialised interstitial and confirm it requests exactly one load and never crashes on null.